The sticker-placement screen's code is hard to follow because its names do not match what they hold. Locals named `bitmapGestureView` hold `ImageSticker` objects. The flip path is called `replaceWithFilteredImage` and uses a `filteredSelectedBitmap`, yet nothing is filtered: the image is flipped. The listener callbacks take vague `observeObject` and `flag` parameters. I want these names to say what they are: stickers, a flipped sticker, and whether a control was clicked. The screen's behaviour must stay exactly the same. This matters because misleading names invite wrong fixes in the flip and replace flows.

The screen builds `ImageSticker` instances in three places. The first is while placing template image objects. The second is when replacing the selected sticker with a new bitmap. The third is in the private method that swaps the selected sticker for a copy whose bitmap has gone through `ImageFlipper.flip`. Each copy gets its controls, icons and `fitTo` bounds. When `imageIndex` is 0 it is marked crop-required. It is then written back into `StyleStore` at `imageIndex` and made the selected object. The logic is sound. The vocabulary is what misleads.

The names come from somewhere other than what the code does. `bitmapGestureView` suggests a View subclass, but it is a sticker model handed to `stickerView.addImage`. `replaceWithFilteredImage` and `filteredSelectedBitmap` suggest a colour filter. The method's own doc comment already says it uses the flipped bitmap, and its only caller is `onFlipClicked`. The callbacks `onObjectSelected`, `onReplaceClicked`, `onEditClicked` and `onFlipClicked` receive an `Object` that is always checked with `instanceof ImageSticker`, and the last three also take a boolean called `flag` that in practice means the control was clicked.

I will rename rather than restructure. The locals become `sticker` and `flippedSticker`. The method becomes `replaceWithFlippedImage`. The callback parameters become `sticker` and `clicked`, and the comment in `onReplaceClicked` that mentions the flag gets updated to match. I could go further: narrow the parameter types to `ImageSticker`, or merge the near-identical bodies of the replace and flip paths into one helper. Both would change method signatures or control flow, and the interface these callbacks implement is shared with the sticker view classes. Changing signatures there ripples wider than a naming cleanup should. The same goes for the unused `scale` and `matrix` locals in both replacement paths and the redundant null check inside `onEditClicked`. I am leaving them alone so this stays purely a rename.

Java parameter names on overrides need not match the interface, so these renames compile regardless. For consistency, the same naming should flow through the sticker view classes' handler methods (`onStickerDown`, `moveSticker`, `reportStickerState`, `applyStickerAction` and the hit-test loop). That work happens alongside this. `replaceWithFlippedImage` is private, so its one call site in `onFlipClicked` is the only reference to update. I will still search the project for any reflective or string-based use of the old name.

The one real hazard is shadowing. `onObjectSelected` loops over the stickers to hide their controls before deciding whether to show them on the selected one. If that loop already declares a local named `sticker`, renaming the parameter to `sticker` becomes a compile error. Worse, a careless fix could make the loop refer to the wrong object. I need to read that loop and rename its variable if it collides. The same check applies inside the other callbacks, though their bodies appear to use only the cast expression.

Since nothing should change at runtime, the test should pin down the existing flows. Tapping flip on an editable `ImageSticker` should still replace the `StyleStore` entry at `imageIndex` with a flipped copy. That copy should become the selected object, carry visible controls, be crop-required when `imageIndex` is 0, and set the image-changed and unsaved-changes flags. Replace and edit should still act only when `clicked` is true and the sticker is editable. Selecting a crop-required editable sticker with a known `imagePath` should still show its controls, and a null selection should leave all controls hidden. A clean build plus these checks is sufficient.